The viewer-side tests for the live room cover opening a room, chatting and leaving to the end screen, but two things a viewer does every day go unchecked. One is sharing the room through the share sheet, which earns an extra lottery draw once the server counts the share. The other is asking the host to link mic once the host has turned link-mic on. Either flow could break without any test failing. We want both covered end to end against the fixture backend, seen the way a viewer sees them.

This test class already builds a room with fixture.startHost, signs a viewer in, opens the room with openRoom, and reads the room's state through liveVo(watch). The tests so far stop at chat and the end screen. I want two more cases that drive the real buttons in LiveWatchActivity and let the fixture backend answer, rather than calling presenters or network helpers directly. That way a change in wiring, layout ids or server handling shows up.

For sharing, the share dialog probably offers a QQ target only when QQ is installed, or the click goes nowhere. So I install a PackageInfo for com.tencent.mobileqq through the shadow PackageManager before clicking iv_share_v. The sheet is a Dialog, so I wait with LiveRoomFixture.until until ShadowDialog.getLatestDialog() is showing, then click share_qq. What the viewer actually gains comes from the server: the share is reported, getIsShare on the live model turns to 1, and getLotterynumbs goes up by exactly one. I read the draw count before clicking, so the test does not assume any starting value. I assert on the model, not on a toast, because the model is what later screens read. One thing still needs a look: whether the share reporting depends on a callback from the QQ SDK that Robolectric cannot supply. If it does, the wait will time out, and the test will tell me so.

For link-mic, the host has to switch mix on first. I do that with a fixture.post to /live/onOrOffMix using the host token from the room JSON, with mix "1". The viewer will need camera and audio, so I grant CAMERA and RECORD_AUDIO on the application shadow before opening the room. That keeps a permission prompt from taking the place of the apply dialog. Clicking iv_connection_v should show a dialog that holds iv_apply_con. The wait checks that this view is present, not only that some dialog is showing, because an earlier dialog could be the latest one.

After clicking apply I idle the main looper. The state I check is the waiting state: the apply button is disabled, and tv_apply_des reads apply_to_con_ing. I compare against the string resource, not a literal, so wording changes don't break it. I stop at the request being sent, since accepting it needs the host side and a real stream.

The new code needs imports for Manifest, Dialog, PackageInfo, RuntimeEnvironment and ShadowDialog. The publish and short-video tests are being extended alongside in the same style, so these new tests should follow their patterns: fixture calls for the server side, until for async waits, and ShadowDialog for popups.